The settings screen no longer builds because it reads the greeting name and last-login time from UserData in a form that UserData no longer offers. It should again show the customer's greeting name and, unless the date is all zeros, the formatted last login.

SettingsFragment reads UserData.customerGreetingsName and UserData.lastLoginDatetime as properties. UserData probably now exposes these values only through getter functions. Other screens are moving the same way, for example the rename dialog now calls getTemplateForEditName() on its view model. My fix is to call getCustomerGreetingsName() and getLastLoginDatetime() here. I could add Kotlin-style properties back onto UserData, but that would go against the accessor style the rest of the code is adopting. It is simpler and more consistent to adapt the caller.

The behaviour must not change. The name still goes into textPersonName. A date starting with "0000-00-00" still leaves layoutLastLogin hidden. Any other value makes the row visible and is reformatted from "yyyy-MM-dd hh:mm:ss" to "dd.MM.yyyy HH:mm:ss". I leave the format strings as they are, because this is only an API alignment. Reading the getter twice is harmless, though a local would work too. I still need to search for any other property-style reads of these UserData fields. A test should confirm that the row stays hidden for an all-zero date and shows the formatted date otherwise.